There is no test that pull-to-refresh on the worth-buying page works. Refreshing should replace the shown items with the server's new set and tell the user how many items are new. Today nothing exercises that path. The test helpers can tap a view but cannot pull a list down the way a person does, so this behaviour goes unchecked.

The test helper class already has `click`, which calls `performClick` and then idles the main looper, so posted work runs before assertions. A pull-to-refresh list starts refreshing only from a real touch gesture. I therefore need a matching helper that builds a sequence with `MotionEvent.obtain`: a down near the top, several moves that go well past the pull threshold, and an up. Each event goes through `dispatchTouchEvent` with increasing timestamps, is recycled afterwards, and the main looper is idled at the end. Going through touch dispatch is better than calling the refresh listener directly, because it also checks that the list really reacts to a pull. I probably want the x position centred on the view's width.

The y values I choose may need adjusting if the library's threshold or its scaling differs from what I expect. The new category-page test uses this helper on the grid. It swaps in a catalog with one extra item, and it should check that the items are replaced and that the refresh tip reports the new count. This depends on the fragment filling its adapters on the handler thread and reading `diff` before the background thread starts.